The workout fragment with the bottom banner calls the ads library through single-letter methods (b, a, c on the request builder and the AdView). Their meaning is unclear and they probably don't match the SDK's public API, so the banner code is hard to read and may not build. Request building and the banner's resume, pause and destroy should use the SDK's named calls, as the other workout fragments should too.

Right now loadAd builds its request with AdRequest.Builder but then chains b(...) with the test device id and ends with a(). The lifecycle hooks call a() in onResume, b() in onPause and c() in onDestroy, and onCreateView calls c() on any existing adView before looking it up again by R.id.av_bottom_banner. The call sites make the intended mapping clear. b with the device id is addTestDevice and the final a is build. On the view, a, b and c line up with resume, pause and destroy. I'll rename these in place and not restructure anything. The same test device id and the existing null guards on adView stay as they are. Those guards matter because adView is only assigned in onCreateView and may still be null when the lifecycle methods run.

The same substitution is needed in the sibling fragments: the routine-day and triceps fragments and BackWorkoutFragment, including the ones that also use AdRequest.a() in place of Builder. A check should confirm the module compiles against the ads SDK. It should also confirm that pausing, resuming and destroying the fragment reach pause, resume and destroy on the banner without a null dereference.